CloseGuard in app.filelock imports its Kotlin runtime types (Unit, Function0, Intrinsics) from short, unclear packages and calls Intrinsics by a one-letter method. Its imports and the null check should use the standard Kotlin runtime names, so the class reads clearly and matches the rest of the package.

Today CloseGuard imports Unit from S3, Function0 from h4 and Intrinsics from i4. Its constructor checks closeAction with Intrinsics.e. Those names tell a reader nothing about what the types are. The meaning is clear from the usage: a no-arg function type, the Unit singleton, and a parameter null check with the parameter name as the message. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter(closeAction, "closeAction").

Sibling classes such as NamedFileLock, FileChannelLock and ThreadLocalsKt move to the same kotlin.* names in the same pass. If any of them kept the old packages, the build would mix two sets of runtime classes. The rest of the project probably needs a look for lingering i4 or h4 references. Behaviour should not change. The constructor should still reject a null closeAction with an error naming the parameter, and start with zero holds and closed set to false. A test should pin down both points, and that closeAction runs as before.